The home screen test that taps a group in the grid and expects the group's screen to open is unreliable. Sometimes the grid has no laid-out children to click. Other times the first activity the home screen starts is not the group screen at all, because a start-up notice popup or a permission request gets in first. The test should reliably confirm that tapping a group opens that group's screen.

Right now the test waits for five groups and then fetches the GridView. It clicks the child at position 1 and waits until any activity start is queued. It takes the first queued intent and asserts that its component is GroupActivity. There are two problems. Under Robolectric the grid probably has not been measured or laid out, so getChildAt(1) can come back null. Also, the activity can start other things around the same time, like the notice popup (PopupActivity) or a permission request. When one of those is first in the queue, the assertion fails even though the group screen would have opened next.

The first fix is to lay the grid out before clicking. The MainTabs.layOut helper probably does this, but I need to check that it accepts a GridView. The second fix is to drain the started-activity queue in a loop. The loop waits for each entry and skips any intent with a null component, since a permission request probably has none. It also skips intents aimed at PopupActivity. It stops at the first intent that is left, and the existing assertion that it is GroupActivity stays unchanged. I only skip popups and component-less intents, not every non-matching intent, so that a start of some wrong screen still fails loudly. If no group start ever arrives, waitFor's timeout ends the loop, so the test cannot hang forever.